ProductivityTest leaves process-wide state behind. When the data download finishes during the test, the app's static session flag in MyApp is switched on and never switched off again. Test classes that run afterwards in the same JVM then start as though a user were already signed in, so their results depend on test order. After this test class finishes, the session should be inactive again, as it is at a fresh start. The test also repeats a long fragment-lookup chain in two places and could be made shorter and easier to read, with no change to what it checks.

ProductivityTest starts a LocalServer once per class and points ServerSettings.PROPERTY at it. The single test logs in through SplashRoutingTest.logIn(), stores the licence string, runs an UpdateFragment download, and then opens MainActivity. From there it taps the home screen's productivity card and compares the clients planned for today in ClienteDiaVisita with what the daily tab's view model and RecyclerView show. The @AfterClass method clears the system property and stops the server, and it does nothing else.

The gap is in that teardown. A finished download marks the process's session active, and that flag is the static MyApp.sessionActive. Robolectric runs later test classes in the same JVM, and statics survive between classes, so any class after this one starts with a session that it never opened. A test that checks routing for a user who is not logged in could pass or fail depending only on which class ran before it. That kind of order dependence is hard to track down.

I'll set MyApp.sessionActive = false in the @AfterClass method, after clearing the property and stopping the server. I'll also add a short comment explaining why a test class touches an app static at all. I considered resetting the flag in the setup of the classes that care about it, but then every such class would have to know about this one's side effect. It is better for the class that leaves the state behind to clean it up. I put the reset at class level, not in an @After, because the server and the system property are already class-scoped and there is only one test method. I'll rename the two lifecycle methods to start and stop, which reads fine next to the comment.

The other edit is tidying. The test reaches the currently displayed fragment twice through the same chain: the primary navigation fragment of the activity's support fragment manager, then that fragment's child manager's primary navigation fragment. I'll pull that into a private helper, shown(MainActivity). The home lookup and the productivity lookup then each take one line, and the daily tab is found by tag "f0" on the result of that helper. If any fragment along the chain is missing, the helper throws a NullPointerException, just as the inline chain does today, so behaviour on failure stays the same. I'll declare both TreeSets on one line and rename the shown set to listed, so it doesn't clash with the helper's name. The imports collapse to wildcards, and the import for app.lifecycle.ProductivityFragment2 moves up with them.

One ordering detail changes. The view model is now read before assertFalse(planned.isEmpty()), not after it. If the fragment lookup breaks, that error appears before the emptiness check does. When everything is set up correctly, the outcome is the same. The assertions themselves do not change: planned must not be empty, it must equal the listed codes with their visit status, and its size must match the adapter's item count.

No other file needs to change for this. Whether other test classes read MyApp.sessionActive or log in again themselves is worth a look, but this fix does not rely on them. What matters is that this test still checks the daily tab exactly as before, and that once the class finishes the session flag reads false, so the next class starts from a clean state.